The TV clip pager's D-pad handling does not fit a vertical, portrait pager. Left currently moves to the next clip and right to the previous one, while up and down are used for focus and the play state. Down and up should move to the next and previous clip, right should move focus to the like control, and the media play/pause key should toggle playback. Analytics also need the caller's extra properties. Those extras should be attached to the feed's tracking and to the back-dismiss, resume and pause events. Today a per-clip display state is passed instead, so those properties never reach analytics.

Right now ClipsTvVideoPager and TvClipsPager accept a `clipStatesForPage` map of `ClipPageState` and hand it to TrackAnalyticsEffect. That effect calls `trackPage` once per feed, using the display state it looks up for the current clip's id. The navigation modifier binds `onSwipeLeft` to advancing, `onSwipeRight` to retreating, `onSwipeUp` to focusing the pager edge and `onSwipeDown` to `updatePagerFocus`. The advance and reverse callbacks are method references to `trackSwipeToNextClip` and `trackSwipeToPreviousClip`. The back, resume and pause events are built with named arguments: `screenName`, `pageCount()` and raw `extras`.

On a portrait pager, left and right are the wrong keys for moving between clips. The caller also has no way to supply analytics properties, because the only extra input is a clip-state map that the pager already builds internally in `valueHolders`. The analytics layer this file talks to is moving to a new API surface. That includes `init(clipFeed, pager, extras)`, `getCurrentPageAndClip()`, `getPageCount()`, `getSessionStatsFor` with a `totalMillis` field, and the tracking calls that take `collection` plus positional flags. So this file has to follow it.

I'm replacing `clipStatesForPage` with an `extras: Map<String, Any?>?` parameter and passing it to `init`. I'm not keeping the clip-state map as an input, because `valueHolders` is already the source of per-page state for the page content. For swipe tracking I'll reuse ScrollDownHandler and ScrollUpHandler rather than method references. Those handlers already finish the current clip and send `trackNextClip` or `trackPreviousClip` with the page index plus one, so I get a single code path for swipe analytics. Scrolling goes through NextPageScroller and PreviousPageScroller, the same way ClipsPageContent scrolls on continuous play. The page content is now built as ClipsPagerContent with `clipStates`, `player`, `analytics` and `controller`, and then invoked with the pager scope. For the key bindings, `onDown` advances, `onUp` retreats, `onRight` focuses the pager edge, and `onMediaPlayOrPause` runs `updatePagerFocus`. I'll update the KDoc to match.

ClipItemTV now keeps its state in `focusState`. The checks in `updatePagerFocus` therefore read `videoItemState.focusState.value`, and they compare against `PageChangeEvent.instance`, because that is the value ClipItemTV writes when playback starts. The loading branch uses the renamed ClipLoadingState.

There are a few edge cases. With null extras, `extras?.mapValues { it.value.toString() }` yields null, which is fine. A null value inside a non-null map becomes the string "null", and I should probably confirm that the backend accepts it. Retreating on page 0 still returns false and does not fire `onReverse`. Advancing at the end still returns `canScrollForward()` and fires `onAdvance` only when that is true. The tracking calls now take positional arguments: clip, the 1-based page, `collection`, null interaction properties, the type, the page count, two false flags, and extras. The ordering is easy to get wrong, and I'll check it against the manager's signature. The lifecycle span logic is unchanged apart from the `getSessionStatsFor` and `totalMillis` names. A pause without an open span still adds nothing.

Tests should pin down several things. D-pad down moves forward and fires next-clip tracking only when it can scroll. Up does nothing on page 0. Right requests focus on the like control. Play/pause emits a resume after a page change and a pause while playing, both with a 1-based page. Back finishes the current clip and tracks a dismissal with `BACK_BUTTON_TAPPED` and stringified extras. `init` runs once per feed with the caller's extras. A resume at 1000 ms followed by a pause at 4000 ms adds 3000 to `totalMillis`.